Each horoscope refresh in getHoroscopeAndUpdateDB leaves a worker thread behind. Every call gets its own single-thread executor, and none is ever shut down. Repeated refreshes therefore pile up idle threads for the life of the process. The thread should end once its fetch finishes.

Today getHoroscopeAndUpdateDB makes a fresh single-thread executor from Executors.newSingleThreadExecutor, typed only as Executor. It hands one task to it: fetch through UserFunctions, then post back to the main looper through a Handler. Nothing shuts the executor down, so its worker thread outlives the task. The existing comment already admits this. Because the executor is typed as Executor, shutdown isn't even reachable.

I could keep one shared executor for the class. The smallest fix, though, is to type the local as ExecutorService and call shutdown right after execute. shutdown still runs the task that was already submitted and accepts nothing new, so the fetch and the main-thread post still happen. I'll update the comment to match. A test should check that the DB update and the listener callback still fire after shutdown is called.